In the single-page product editor, typing text into a text box on the preview card and then pressing back closes the editor without warning, so the typed text is lost. Typed text should count as an unsaved change, like other edits: back should show the discard warning and keep the editor open.

The back handler in the single-page product details activity probably decides whether to warn from a dirty flag or a comparison of the current state with the starting state. The existing test covers two cases. An untouched editor finishes on back. An editor where backgrounds are changed through navBackgroundsButton is treated as edited. Text entered through the dialog that opens from a text view on previewCard seems to miss that check, probably because the text-entry path never marks the editor as changed. The fix belongs where the dialog commits its text, so it is recorded in the same place other edits are. A text-specific check bolted onto the back button would not do that.

The test opens the chassis template at index 1 and clicks the preview view with id 1. It types "Hello" and presses CustomActionBar.btnBack. It then asserts that the txtWarning dialog shows activity_single_page_product_details_error_back and that the activity is not finishing. It runs before the existing background case, and the untouched case before it should still pass.